The repair-order tab on the daijia order details screen goes blank when Android recreates the fragment, for example after a configuration change or after the process is killed and restored. The order passed in when the tab is first built is lost, so the repair list and the action buttons no longer appear. The restored tab should show the same repair order it showed before, with no change for callers that build the fragment today.

Right now DaijiaOrderWeixiuFragment keeps its RepairOrderDTO only in a final field set by the one-argument constructor. When the system rebuilds the fragment it uses the no-argument constructor, so the field stays null. initData then skips the whole branch that makes linearLayout visible and wires up the buttons, and the click handlers are left reading a null order. The constructor's comment already says so: the order is not in arguments, so a rebuilt fragment has no data.

The fix is to put the order into the fragment's arguments, since the framework keeps those across recreation. I'll drop final from the field. In the existing constructor I'll keep setting the field and also serialize the DTO to JSON with Gson into a Bundle under "data". I prefer this to making the DTO Parcelable or Serializable because that would change the bean class, while the fragment already has Gson available. I'm keeping the constructor instead of adding a newInstance factory so that callers don't have to change. At the top of initData, if the field is null and arguments exist, I'll parse the JSON back. The existing null check stays, so a fragment with no arguments still just stays hidden.

If data is null at construction, Gson writes "null", and parsing that back gives null, which the guard already handles. A test should recreate the fragment through the no-argument constructor with the saved arguments, check that initData restores an equal DTO, and check that the status-3 "wancheng" button logic behaves as it does for a freshly built fragment.